When an SSH server offers only methods we cannot satisfy automatically and the user has no saved identities, the authentication request is simply left hanging, so the connection stalls instead of failing. It should fail promptly so the user gets a clear outcome.

In the authentication handler in SshOptions, the final branch handles the case where neither of the methods checked earlier, including keyboard-interactive, is available. It asks the identity repository for getItemsCountWhichNotDeleted, and if there is at least one identity it registers an acceptor on mInfoReceiver and opens the "action_prompt_ssh_key_interactive" prompt. When the count is zero, nothing happens. The request is never resolved or cancelled, which probably leaves the SSH client waiting indefinitely. The existing comment even documents this as "left unresolved."

The fix is to call request.cancel() in an else branch when there are no identities, and to update the comment to say the request is cancelled. Cancelling is better than opening the prompt with an empty list, because the user could not pick anything there. The identity-present path stays as it is. The cancellation path downstream still needs a check that it surfaces a sensible error. A test should confirm that with zero non-deleted identities and no matching method, cancel is invoked and no prompt activity opens.